Our list adapters have drifted apart from the shared ItemAdapter base. Each one overrides a different mix of hook names and holder classes, and some are declared raw, so items come back as Object and get cast by hand. The invoice/order list is one of these. It has to fit the current base contract again: typed items, one title hook, one holder factory and one bind method. Its rows must look exactly as before: code, rounded total, customer fallback, and the status or purchase date in the right colour. It should also stop depending on our custom colour helper.

The invoice list adapter extends ItemAdapter raw, so items.get(position) returns Object and is cast to InvoiceInterface. It overrides formatTitle and formatSubtotal. It has an onCreateViewHolder that just forwards to createItemHolder. It also has two onBindViewHolder overloads: one takes RecyclerView.ViewHolder, casts it to ItemHolder and calls the other. The row binding sets viewHolder.code and viewHolder.total, and colours the status text through ColorUtils.getColor. InvoiceViewHolder extends ItemAdapter.ItemHolder, so total and code come from somewhere up the hierarchy.

The other adapters are being moved to the same shape. The base now names its hooks getTitle(Object), createItemViewHolder and onBindViewHolder(ItemViewHolder). Its holder is ItemAdapter.ItemViewHolder, and it exposes the title view as titleText. The old hook names and holder types no longer line up, so this adapter has to follow. I'll parameterise it as ItemAdapter<InvoiceInterface>, which removes the cast on items.get. I'll rename formatTitle to getTitle, which keeps its Object parameter and cast to match the base signature. I'll drop formatSubtotal, because this adapter sets the total itself during binding. The forwarding onCreateViewHolder and the RecyclerView.ViewHolder bind overload were only plumbing for the old split, so they go too. I still need to confirm that the base's onCreateViewHolder hands off to createItemViewHolder and that the base's own bind path reaches the ItemViewHolder overload. Otherwise the rows would come out blank.

The base holder probably no longer binds the value field. The other adapters now declare their own tv_value field (subtotal, tvValue), so InvoiceViewHolder declares total with @BindView(R.id.tv_value). The code text moves to the inherited titleText. Before relying on this, I need to check that both item_invoice_list and item_invoice_list_return contain tv_value and the view the base binds to titleText. listType 1 inflates the first layout and every other value inflates the second, so a missing id in either would crash or go silent only in that mode. Colours switch from ColorUtils.getColor to ContextCompat.getColor, which resolves the same resource ids and lets me drop the helper import.

The branching logic stays as it is. The customer fallback still covers null and empty names. The status text is still coloured in both branches, because holders are recycled across list types. Outside order lists, the purchase date still goes into status, and datetime is left unset. The InvoiceViewHolder cast in bind stays safe as long as createItemViewHolder builds an InvoiceViewHolder for every listType, which it does today.

A test should bind rows for listType 1 and for another listType. For each, it should check that titleText shows the code, total shows the rounded total, and an empty or null customer name shows defaultCustomerName. For orders, status should show the mapped status name in black. Otherwise it should show the formatted purchase date in secondary_text. The test should also recycle one holder between the two modes to make sure the colour is reset, and confirm that getTitle returns the invoice code.